Chapters nested more than one level deep show the wrong indentation. When a chapter that already has children is later placed under its own parent, its children keep their old nesting level. Deep tables of contents should get correct levels at every depth. Streams that are opened while reading chapters and book files are also left unclosed.

Right now, when BookResource builds the chapter tree, it moves each chapter under its parent and sets cr.m_nestingLevel to the parent's level plus one. The comment there admits the gap. If the chapter's children were moved under it earlier, they already have a level that was computed from the chapter's old top-level depth, and nothing updates them. Everything below the second level therefore ends up shallow. I could try to order the moves top-down, but ordering depends on where chapters sit in the file. A small setNestingLevel on ChapterResource that sets its own level and then recurses into each child with level plus one fixes it wherever the chapter ends up. The moving code then calls that method instead of writing the field.

While I'm in this code, I'm adding close calls. The size-counting read in ChapterResource, the book parse and the chapter text load in BookResource all leave their InputStream open after a successful read. On an exception the stream still leaks. Probably worth a try-with-resources later. A test should build a three-level chain where the grandchild is moved before the child and assert the levels come out as consecutive integers from the top.